AdSession and some related classes have compiler and lint noise. There are redundant explicit type arguments on sneakyThrow calls and an identity comparison of a trimmed string against an empty literal. We want a cleanup that keeps behaviour the same and leaves the code simpler to read.

In AdSession, the InterruptedException handlers around the 25000 ms waits call sneakyThrow with an explicit RuntimeException type argument. So does the "Call startRequest before this method" path. The compiler can infer the type parameter from the throw context, so the explicit witness is probably unneeded and only adds clutter. I'd still confirm that sneakyThrow's signature infers RuntimeException there. The imageId check does `imageId.trim() == ""` OR-ed with a length test. That reference comparison is misleading and is always subsumed by the length check. Keeping only `trim().length() == 0` keeps the same outcome: an empty or blank imageId still marks the ad unloaded, notifies, and returns null.

The same pass touches sibling classes. In WQHelloContent, the String.valueOf in the concatenation is redundant. In AbstractSession, new Boolean(false) can be replaced with autoboxing. In AbstractContent, BigInteger.ZERO replaces the string constructor. None of these should change behaviour. A test should pin down the blank-imageId path and that interrupts still propagate from the waits.